The news screen tests only check that a row exists in the view tree. They never check that the first news item actually appears whole inside the list. A header or a layout mistake could clip or hide it and the tests would still pass. The tests should catch a first item that users cannot fully see.

The Views test helper can find a view by its text and can climb from a view to its row, the direct child of the RecyclerView. Nothing asks whether that view is really on screen. Because of this, the news tests for the home activity and ZHChanActivity click the last or an arbitrary row. They pass even if the first item sits under a header or past the list's bottom. I want a small check that says a view shows whole within its list's visible area.

I climb parents until I reach a RecyclerView. I take the global visible rectangle of the view and of that list, and require that the list's rectangle contains the view's. The visible size must also equal the view's full width and height, so that clipping by any ancestor counts as failing. Checking only getLocalVisibleRect would miss the list's own bounds.

One edge case: the climb assumes the view does sit inside a RecyclerView, so callers must only pass rows or children of rows. The tests should then target the first item ("浴佛节法会" or "禅修营开营"), assert that it is whole, and check that clicking it opens the detail screen with id 21 or 41.